The text-watcher callbacks in the sign-up screen name their parameter `p0`, which says nothing. The phone-completion screen has the same problem, and also calls its resolved error message `str`. We want these renamed to meaningful names so the input-handling code reads clearly. Behaviour stays exactly the same.

In SignUpFragment, the three anonymous TextWatcher objects on the name, password and confirm-password fields each override afterTextChanged with a parameter called p0. They forward p0.toString() to viewModel.onNameInputChanged, onPasswordInputChanged and onConfirmPasswordInputChanged. The name p0 gives no hint that it is the edited text. I'm renaming it to s, the name the TextWatcher interface conventionally uses, in each afterTextChanged override and at each call site. Nothing else changes: the argument is still converted with toString() and passed to the same view-model method. The other overrides in these watchers, which are the empty stubs, I'm leaving as they are, to keep the change small.

For consistency I'm applying the same rename to the mobile-number watcher in CompletePhoneFragment. In its ShowError branch, the local str becomes errorText, since it holds the resolved message sent to trackPhoneVerificationFailed. This is a pure rename inside local scopes, so it has no behavioural edge cases. Existing tests on input forwarding should still pass, and no new test is needed.